WhichPotItem is hard to read because it spells out fully qualified class names inline instead of importing them. ServerPlayer, ListTag and the mod's own WhichPotMenu appear with their whole package paths in the use handler, in the createMenu override and in every NBT helper. This is noise that hides the actual logic and is inconsistent with how the rest of the file imports its types. I want the file to read like the rest of the codebase, using plain class names with proper imports, with no change in behaviour.

The item already imports most of what it uses, such as CompoundTag, Component, InteractionHand, DataComponents and CustomData. A few types slipped through written out in full. The use handler pattern-matches on net.minecraft.server.level.ServerPlayer before calling openMenu. The createMenu override returns and constructs xyz.ralreza.whichpot.screen.WhichPotMenu by its full name. The four NBT helpers, addEffect, reduceEffectDuration, removeEmptyEffects and getStoredEffects, each declare a net.minecraft.nbt.ListTag and create a fallback net.minecraft.nbt.ListTag when the stored list is missing.

Nothing is broken at runtime. The cost is readability. These lines are among the longest in the file, and the createMenu line in particular is hard to scan, because the hand-selection ternary is buried behind a fully qualified name. The cleanup is to import ListTag, ServerPlayer and WhichPotMenu and then use the simple names at each site. I keep the scope to those three types. removeEmptyEffects also references net.minecraft.nbt.NbtOps in full, and I could import that too. I leave it as is for now so the change stays focused on the types that repeat. It is a candidate for a follow-up.

I considered whether simple names could clash. The file already imports Inventory, Player and similar types from net.minecraft. I need to confirm that nothing else named ListTag, ServerPlayer or WhichPotMenu is imported or declared nearby, such as a nested class or a wildcard import that would bring in a same-named type. A quick compile settles that. WhichPotMenu is the mod's own screen class, so importing it from the item package creates a dependency from the item package on the screen package. That dependency already exists through the qualified references, so this adds no new coupling.

The behaviour has to stay identical. The ServerPlayer check still only opens the menu on the server side, and it still passes the stack through ItemStack.STREAM_CODEC. createMenu still picks the main hand when that item is this item, and the off hand otherwise. Each helper still copies the list and falls back to an empty ListTag when EFFECTS_TAG is missing. addEffect still returns early when the copied list already holds getMaxEffects() entries. Only the spelling of the type names changes, so the bytecode should be the same.

No other files need touching. Callers use these methods by signature, and createMenu keeps WhichPotMenu as its return type. Since this is a pure refactor, the real check is that the project compiles and that existing behaviour holds.

A sensible manual or automated check covers three things. Right-clicking the item on a server still opens the menu with the held stack. Adding effects to an empty stack still creates the StoredEffects list and respects the maximum. reduceEffectDuration, removeEmptyEffects and getStoredEffects still round-trip the effects correctly.